The doctor-appointment flow in the dispensary module no longer lines up with the APIs it uses: the form state, the scheduled screen, the alert dialog and navigation. The code needs to match them again so the module builds and the form-to-scheduled flow works as before.

The submit pipeline in `AppointmentViewModel` builds `SubmitDoctorAppointmentFormCommand` from `state.getAppointmentRequest()`. The form state probably now exposes the request as a property, so the call should read `state.appointmentRequest`. The validation chain around it, `takeWhile`, `takeUntil` and `filter` on `formValidationState`, stays as it is.

`AppointmentScreen` reads `viewModel.scheduledViewModel`. Kotlin does not turn a Kotlin-declared `getScheduledViewModel()` into a property, so the screen should call the function directly. I am also making that function `internal`: its only caller is the internal composable, and it should not leak out of the module.

The screen has more to update. It should use the renamed `AppointmentScheduledScreen` arguments, pass a `NavigationRequest` callback instead of a screen-name string, and use the new `BotanicAlertDialog` names: message, confirmText, dismissText, onConfirm and onDismiss.

A test should check two things. The submit command receives the state's request, and it fires only after validation succeeds.